The driver registration screens should give real haptic feedback when a step finishes. After saving vehicle details or uploading a document, the code pokes an in-house "keyboard controller" with bare numeric codes such as perform(0), whose meaning is unclear. This feedback should go through Compose's standard haptics instead, using named feedback types.

In VehicleSaveLambda, after a successful save, `navigator.perform(0)` runs on an object typed as the project's own `KeyboardController`. Only then is the registration refetched with `fetchByUserId(vehicleId)` and `loadingState` cleared. The integer argument says nothing about what the user feels. The same opaque pattern appears in DocumentUploadLambda and DriverFlowLambda, and other driver UI files import one of two different `KeyboardController` classes. I'd rather depend on Compose's `HapticFeedback` and pass `HapticFeedbackType.LongPress` here. To avoid renaming every parameter and call site, I'll import it under the alias `KeyboardController`. That keeps the field names and casts compiling while the type underneath changes.

What is passed into these lambdas has to be a real `HapticFeedback`, probably `LocalHapticFeedback.current`. Those callers still need a look. Ordering stays as it is: the haptic fires before the refetch, and if the fetch throws, `loadingState` is left unchanged. A test should check that `performHapticFeedback(LongPress)` is called exactly once on success, before `fetchByUserId`, and not at all when the save fails.